Sharing a saved scan sends an empty file link and claims to be a JPEG image, even though only text is shared. Receiving apps then show a broken attachment or reject the share, when the user just wants to pass on "Easy QR Code : " followed by the scan text. Separately, the "downloading" progress on a result screen should close when its own download finishes, even if another result screen was opened in the meantime. Right now the progress can stay stuck on screen. Both are everyday paths, so they should behave properly and stay covered by tests.

In QR_Result the share click builds an ACTION_SEND intent, puts an EXTRA_STREAM of a bare "file://" URI, sets the type to "image/jpeg", and adds the text "Easy QR Code : " plus the result. Nothing is ever attached, so the stream is meaningless and the type is wrong for what is really sent. I will drop the stream extra and set the type to "text/plain", keeping the subject, the text and the chooser. I could attach a real rendered QR image instead, but the share only carries text, and a text share needs no file handling. The saved-list row's share button probably ends up on the same kind of intent. That still needs a look, so both places send the same thing.

The download path needs care too. Once the storage permission is granted, a progress dialog shows while DownloadManager runs, and it should close on ACTION_DOWNLOAD_COMPLETE. My guess is that the dialog reference is held somewhere that a second QR_Result instance overwrites, perhaps a static field. That would explain why creating another result screen leaves the first one's progress showing. This still needs checking. The fix is to keep the dialog per instance so the completion broadcast closes the one that opened it. While here, I will check URLs with URLUtil.isNetworkUrl rather than isValidUrl, because DownloadManager only accepts http and https addresses.

The test should click lly_share on the first saved row and read the chooser's EXTRA_INTENT. It should assert the type is "text/plain", the text is "Easy QR Code : first scan", and there is no EXTRA_STREAM. For the download, it should grab the latest dialog after the permission result, confirm it is showing, and build a second QR_Result from the same intent. After sending the completion broadcast and idling, it should assert that first dialog is closed before checking the PDF viewer launch.